Analytics checks across the app call Config.Instance.getConfigBoolVal with the bare number 1010. Nobody reading the code can tell that this means "analytics supported", and a mistyped number would go unnoticed. The analytics gate should read by name everywhere, and its behaviour should stay the same.

In the notification prompt fragment, accept and decline analytics are recorded only when Config.Instance.getConfigBoolVal(1010) is true. The same literal 1010 gates screen views and events in the news, social, media, standings, listen-live and multimedia fragments, the geo-location prompt, and DeepLinkManager. The bare number hides what the flag means. It also invites drift, because each call site repeats it by hand. I will point every analytics check at a named constant, ConfigValue.AnalyticsSupported, and import ConfigValue wherever it is used. A local constant in each class would still leave the number duplicated, so a single shared definition is the better fit.

The constant must resolve to the same key as 1010 and must fit the parameter type getConfigBoolVal accepts. I still need to confirm the ConfigValue definition and that overload, because a different key would silently turn analytics off. A test should check that the named gate reads the same stored flag as 1010 did, and that accept and decline events still fire when the flag is on and stay silent when it is off.